The config sync code uses cryptic one-letter parameter and local names such as d, f, v, inc, can, t and rY. That makes it hard to tell which server value goes where. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

ClientConfigState.setServerSnapshot takes eleven positional arguments. Several have names like d, f, v, inc, effect and can, and the body copies them into static fields such as defaultIntervalMin and canEdit before bumping snapshotVersion. With that many ints and booleans in a row, a call site that passes them in the wrong order is hard to catch by reading. I'll rename the parameters to defaultMin, fullMoonMin, variationSec, increase, effectTicks and canEditServer, with defaultMin, fullMoonMin, variationSec and effectTicks named after the payload keys the server side already uses. That makes the mapping obvious. I'll leave the signature's order and types alone, so callers need no change.

I'm doing the same cleanup in ApplyServerConfigC2S (t becomes payload, v becomes minutes) and in HFConfigScreen (t becomes tab or label, rY becomes rowY, per becomes perPage). This is purely a rename. The ambientSoundMin clamp to 1..300, the one-row scroll step and the click hit zones must behave identically. Existing behaviour tests should pass unchanged, and a snapshot round-trip check should confirm each field still lands where it should.